The player character's class and several of its fields have names that say nothing or mislead. Player2 suggests a second player where there is only the hero. The field used to pass to unit.hit as the attacker identity is called level, though it is not a level. The dialog flag isOpen does not say what is open. Other fields (halfHeight, rage, rageTable, hitFrame) describe the wrong things too. Rename them to match what they do, and update the game canvas and the tests, so the code reads correctly. Game behaviour must stay exactly the same.

The game canvas keeps one static player of type Player2. It builds it from the config keys under prefix (moren_tili, moren_bisha_cishu, gongji_shanghai_xishu and so on) and reads several of its fields directly. For inventory bounds it reads Player2.maxBag. In the melee and full-screen attack branches it calls unit.hit with player.level as the first argument. It also sets and checks player.isOpen for NPC dialog and the shop, for the pause key guard and for the aim hint. None of these names describes what the value holds. The class is the hero and there is no "Player1". level is set to 0 in the constructor and passed to hit() as the attacker kind, much as Item has its own kind byte. isOpen is true only while an NPC conversation is running. In the hero class itself, halfHeight is really the sprite's sequence count divided by two, which is the number of sequences per facing. rage is the charge gain rate, and rageTable is the per-attack damage factor array.

So I want to rename the class to Hero and rename the fields to match their real meaning. level becomes kind, isOpen becomes inDialog, halfHeight becomes sequencesPerFacing, rage becomes rageGain, rageTable becomes damageFactors, and hitFrame becomes blinkOn. In the constructor, the parameter sequenceName is really an image name, because the canvas passes "player_body.png". The draw parameters are passed through unchanged as the position to draw at, so they become plain x and y. Item gets the same treatment in the same pass. Its restore and bag-full fields were called pick, pickValue and failed. The setRewards arguments become hpRestore, rageRestore and energyRestore.

A pure rename is better here than adding getters or comments. The canvas already reads these public fields directly in many places, and the tests reach them by reflection through the emulator. Renaming keeps the access pattern as it is, and the names then document themselves. If I kept the old names and only added comments, the misleading ones would still be there at every call site.

In the canvas, the edits are mechanical but they touch many places. That includes the static field declaration and the constructor call, with the argument order unchanged. It includes the four places that use Hero.maxBag (saveItemState, the two inventory scroll handlers and the inventory menu case), and the three unit.hit calls that now pass player.kind. It also includes every read and write of inDialog, in drawNpcDialog and its exits, the main update guard, the talk trigger and the aim hint check. The value passed and the logic around it must not change. The only change is which identifier is named.

Reflection needs the most care. The compiler cannot catch string lookups. The emulator helper's example now names "unnamed.Hero", and CampTest looks up the field "isOpen" by name, so that lookup has to become "inDialog". Anything else that uses a field name in a string (saves, other tests) probably needs a search too. Any other class that uses GameCanvas.player or Player2 statics, such as Item's overlap check, compiles against the new type but still needs a look.

For testing, the camp test should pin this down. Pressing fire near the NPC sets inDialog on the hero, npcIndex stays within 0 to 12, and a second fire clears it. An attack that checks the hit path still passes kind 0 would guard the unit.hit rename. A full build confirms that no stale reference to Player2 is left.